When a JavaScript message listener removes itself while it is handling a message, the listeners registered after it for the same message type can fail to get that message. Every listener registered when a message arrives should hear it, even if an earlier one unregisters during delivery.

In JavaScriptMessageBus, the main-thread runnable loops directly over the collection returned by getMessageListenersForType(type). When a callback calls removeJavaScriptMessageListener on itself, that same collection changes during iteration. Depending on the collection type, this either throws a concurrent-modification error or shifts the indices so the next listener gets skipped. One-shot listeners that unregister after the first message are a normal pattern, so this needs fixing.

I'll iterate over a snapshot, a new ArrayList copied from the listener collection, before calling any handler. Removals and additions then affect only later messages. That is simpler than deferring removals or switching every registry to a copy-on-write structure. It also means a listener added mid-delivery does not hear the current message, which I'm fine with. The test registers a self-removing listener and a permanent one on "ad" and sends two messages. It should pin down the exact order: "once 1", "always 1", "always 2".